Pressing the back button never shows an ad. Each press shows the ad first and only then starts loading one, on an object that is thrown away, so nothing is ever ready. Each press should show an ad loaded in advance, and the next one should be ready for the following press.

Right now showbackbuttonads creates a fresh StartAppAd for the activity, calls showAd on it, then loadAd, and drops the object. So showAd always runs on an instance that has loaded nothing, and the ad loaded afterward is lost with the object. The fix is to reuse the startAppAd field that Initialize already creates for showhomebuttonads. Initialize should call loadAd once right after constructing it, so the first back press has something to show. Each press then shows that ad and calls loadAd again for the next press. Swapping the order on a new per-call object would not help, because the load is asynchronous and would not finish before show. The catch is that showbackbuttonads now depends on Initialize running first, so the field's comment needs updating.

The test should pin down the StartAppAd log order. Init should be followed at once by a loadAd. Two back-button presses in a row should each log showAd then loadAd, proving the ad loaded before one press is the one the next press shows.